When the upload server answers with a JSON reply whose status is not OK, such as a 401 Unauthorized, a Facebook share sends nothing to Unity. The listener never hears success or failure and waits forever. That case should report failure code "2", like a server that is down or does not answer JSON.

Right now the response handler parses the JSON, logs the status and message, and does work only when `Status == STATUS_OK`. A valid JSON reply with any other status falls out of the if with no else. The comment above it admits the listener hears nothing in that case. Unity then cannot clear its spinner or tell the user. A server that is down already reports failure code "2", so a refused reply should report the same code rather than get one of its own. Code "1" already stands for a different failure inside the OK branch. The simplest fix is an else that calls UnitySendMessage with SOCIALGIF_LISTENER_FACEBOOK_FAIL and "2", plus a new comment to match.

JSON parsing errors still go to the catch block. I'll probably check that this path also reports "2", since the existing test expects it for a non-JSON body. The test should stop the existing server, then hit one loopback server in two ways: a non-JSON 200 and a JSON 401 with status 401. It should assert exactly three OnFacebookPostFailed(2) messages and that no activity starts.